The scanner screen has several behaviours that no test checks. The help text should disappear when tapped, and it should stay hidden once the user has done three scans. Autofocus should keep repeating on the live camera. A tablet whose camera lacks autofocus should show the autofocus warning. Without tests, any of these can break quietly. Since the tests run on Robolectric, each behaviour should be checked there: help visibility, focus requests that keep coming back after each callback, and the warning on a large-screen device with a camera but no autofocus.

The scan tests already cover the barcode pipeline. A preview frame with a VIN opens the result, and nothing opens while the login screen is up. They never look at the help overlay, the autofocus loop or the tablet warning. Those paths are all in `ScannerActivity` and depend on timers, preferences and device features, which makes them easy to break without anyone noticing.

For help and focus, I start a logged-in scanner and confirm `R.id.help_text` is visible. A `performClick` on it should leave it `GONE`. Focus is scheduled on the main looper, so I advance it with `ShadowLooper.idleMainLooper` by 1500 ms. I still need to check that this covers the delay the activity really uses. Then I assert that the shadow camera `hasRequestedAutoFocus`. Checking once is not enough to prove repetition. I fire the callback with `invokeAutoFocusCallback(true, camera)`, advance the looper again, and assert a new request. For the three-scan rule, I write `scans` = 3 into the preferences and start a fresh scanner. The help should then be `GONE` without a tap, which proves the count is read when the activity is created.

The tablet case runs under the `xlarge` qualifier. I clear the package manager's system features and add back only `FEATURE_CAMERA`, so there is a camera but no autofocus feature. Building the activity directly, `R.id.warning_autofocus_label` should be visible. Clearing every feature is harsher than removing one, but the shadow does not make removing one feature simple. The only thing that matters here is that autofocus is missing. Startup probably still reaches the warning logic even though this test never logs in. I should confirm that.

The same round of tests also covers login requested by another app. That exposed a conflict: when there are no stored credentials, `ScannerActivity` always calls `showLoginDialog`, even when `loginReq` is pending. The dialog would then clear the fields that `loginResult` is about to fill. So the scanner should show the dialog only when `loginReq` is null. That change belongs with the mail-side test. Here I just need the new tests to log in through `Host.loggedIn` where a logged-in scanner is required.